Binding a Swing form to a model has two gaps. A spinner whose bound property becomes empty (null) should keep its current value when the form is refreshed, not break or reset. A JList bound to a single-valued property should write the selected item into the model. Under a profile that makes the field mandatory, clearing the selection should be refused, leaving the last choice in both the list and the model. Forms that use lists for single choices need this.

The existing binding test covers text fields, check boxes and spinners. It refreshes the form with updateForm and checks the validation handler. It never sets a spinner's property to null, and it has no case of a JList bound to a scalar property like the employee's name. I'll extend the existing test: set hours to null, call updateForm, and assert hoursSpinner still shows 6. The spinner adapter probably needs a null check so it skips the update rather than passing null to the spinner model. For lists, the adapter needs a path where a single selected value is written straight to the property rather than treated as a collection. When the selection becomes empty and the active profile marks the field mandatory, the adapter must throw MandatoryFieldViolationException and restore the previous selection.

The new NamePanel uses AUTO update policy so selection changes reach the model immediately. It has two profiles, a default one and "strict" with mandatory set. The test switches to "strict" and selects index 1, expecting "Bianchi" in the model. It then selects index 0 and calls clearSelection. The test expects the exception, selected index still 0, and the name still "Rossi". Restoring the selection must not fire a second write or a nested violation. The list and spinner adapters probably need a look.